The read methods of the forms data-access interface promise a non-null list, but a read can fail to produce any data at all, for example when no database is open or the query fails. Callers should be able to tell "nothing could be read" apart from "read succeeded but found no rows", rather than getting an empty list or an exception either way.

Today every getter on `FormsActions` returns a plain `List`: `getForms`, `getSuggestedForms`, `getPageFormSections`, `getFormOptions`, both `getSavedForms` overloads and `getFormsByIdempotencyIds`. The implementation's insert methods already bail out when the database handle is null (`val db = fieldaDb ?: return`) and reach the DAO through a closure passed to `withTransaction`. So the same failure paths probably exist on the read side, but the non-null signature forces the implementation either to make up an empty list or to throw. An empty list hides the difference between "no database" and "no forms", and throwing pushes try/catch onto every caller.

I'll make each getter's return type nullable and leave the insert signatures alone. The implementation can then return null when the database or DAO is missing, or when it catches an exception. I'm keeping this to return types and not adding a result wrapper, which would be far more churn for the same information. Every caller of these getters still needs a look: each has to handle null explicitly, either with a safe call or by defaulting to an empty list where "no rows" and "no data" really mean the same thing. A test should pin that a missing database gives null while an open database with no matching rows gives an empty list.